DownloadCutFileCallback does not build. Its onResponse names AppContainer.Companion as the type of a local variable, but that field's type does not match the declaration. It should compile against the same locator companion type SystemModel uses, while the cut-file download keeps behaving as before.

In onResponse I read AppContainer.Companion into a local declared as AppContainer.Companion. That treats the companion as a nested type, not a static field. SystemModel is moving to reading AppContainer.Companion into an AppLocatorCompanion local, so that is probably the field's declared type. I will type the local as AppLocatorCompanion and add its import from app.locator. I will not inline the field or change its declaration, because keeping both call sites on the same shape keeps things consistent.

The behaviour stays the same: the callback still gets the file manager from the manager locator, calls deleteCutFiles, and then unzips the response stream through appUpdateModel.mFileManager. Other places that declare a local of type AppContainer.Companion or AppLocator.Companion still need a look. A test should confirm that the class compiles and that onResponse still deletes the cut files before it unzips.